The refresh and load-more callbacks on the voice chooser screen read ChooseVoiceActivity.defaultPosition into a local variable that is never used. This is misleading clutter. Similar leftovers sit in the edit-text screen's handlers. It should go so the callbacks read clearly and do only what they need to.

In VoiceListRefreshListener, both onLoadMore and onRefresh begin by copying ChooseVoiceActivity.defaultPosition into a local that nothing reads afterward. After that they only null-check the activity and the layout and go on. The same pattern shows up in the edit-text click listener, dialog callback and launch task, each of which reads EditTextActivity.defaultPosition into a local it never uses. I am dropping these reads instead of wiring the value into something, because nothing in these handlers calls for a position.

One edge case needs a check first. If reading defaultPosition is the first touch of the activity class, it could trigger static initialisation. That is probably a plain field read with no side effect that these callbacks rely on, but it is worth confirming. A test should pin that refresh and load-more still call through to the activity with the same layout and behave as before.